The goods grid adapters name their listener setters inconsistently: setOnSelectListener, setSelectListener, setListener, setItemActionListener. The grid adapter API is being unified around setDeleteListener and setItemListener, and this order-selection screen must use those names to keep compiling and keep working.

In setupAdapter this activity builds a GoodsGridAdapter for the contact with mode 1. It then registers two listeners. The first is a GoodsGridItemView.OnSelectListener, passed through setOnSelectListener, whose onSelect(Goods) path ends in saveCart(). The second is an EditableGridAdapter.ItemActionListener<Goods>, passed through setItemActionListener, which starts with onLoadStart. GoodsGridAdapter is becoming EditableGridAdapter<Goods>, and callers across the project now use setDeleteListener and setItemListener. The old setter names probably no longer exist on the adapter, so this file has to follow.

I am only changing the setter calls. The listener types and their bodies stay the same, so the selection and cart-saving logic is untouched. Elsewhere the load callback's onLoadFinished has become onLoadEnd. I still need to check whether this ItemActionListener overrides that method further down and rename it too. I should also confirm that setDeleteListener really delivers the same onSelect events as the old setter, despite its name. A test should check two things: selecting or deselecting a goods item still triggers saveCart, and the load start and end callbacks still fire.